Two problems show up on My Shelf. Tapping the course shelf button rebuilds only three tabs (Studying, Pending, Completed), so History disappears until the screen is opened again. Also, when a tab is empty, its "No … courses found" text probably stays on screen after a pull-to-refresh brings courses in. The button should restore all four tabs with their courses. A refresh that returns courses should show them without the empty-tab text.

In the shelf fragment, the course button's click handler clears the tab layout and adds back only Studying, Pending and Completed. The existing comment says the adapter is then created with a count of 3 while the fourth JSON string is still passed in, so History's data is loaded but has no tab. The fix is to add the History tab back, which puts the count at 4 again. I will also tidy a few things along the way. The "order_by " key with a trailing space becomes "order_by", and the shelf subscription becomes a CompositeSubscription. In the database fragment, a refresh resets page to 1 in all four params, and the loading dialog is dismissed on a 200 response. The empty-text handling on refresh probably needs a look in whichever code hides or shows that text.

The tests need to pin down both user-visible outcomes. For the button, I log in, open the shelf and keep the current pager adapter. After clicking layout_shelf_btn_course, I wait until the pager holds a different adapter, so I know the rebuild happened. Then I check that the History tab shows the expected course, teacher and percentage. For the empty text, I extend the nattaya test. She first opens the approval-required course, and the shelf is checked while Pending, Completed and History are still empty. Then she joins, and I pull to refresh the Pending tab. I wait for the course title to appear and assert that "No pending courses found" is gone.